ContentsManager has fallen out of step with the interfaces and callers around it. The application lifecycle listener, the zip extraction listener, the contents-update callback and the contents listener now use different method names. The zip listener also reports the start of an unzip, and the server listener no longer declares a stop notification. As a result, ContentsManager no longer builds or receives those events. It should implement the current contracts, fire the current callback names, and expose its singleton and path helpers under the names the Utilities code expects. That way the Contents and Utilities APIs and the new tests can compile and run against it.

ContentsManager implements ZipExtractorListener and ApplicationListener and drives the rest of the contents lifecycle. Today it overrides requestStop for the app going to the background and onApplicationChanged for the app coming back. It overrides onExtractProgress and onExtractFinished for the extractor. It marks onServerStopped as an override. When the port changes it calls onServerPortChanged on each live weakly held ContentsManagerListener. After an extraction it calls onSucceeded or onFailed on the update callback.

All of these names are now out of date. The new Contents API's UpdateContentsCallback implements ContentsUpdateCallback through onUpdateSucceeded and onUpdateFailed, so the old calls in onExtractFinished no longer resolve. The other interfaces have been renamed the same way. The lifecycle pair becomes onApplicationBackground and onApplicationForeground, the latter taking the BaseApplication. The extractor listener becomes onUnzipStarted, onUnzipProgress and onUnzipFinished. The contents listener's method becomes onContentsUpdated. The server listener probably no longer declares onServerStopped, so the override annotation there has to go. I keep the empty method itself, since something may still call it; that needs a look.

The fix is renaming in place, not adding adapters. The bodies are right as they are. The background handler still removes stopServerTask and aborts a running zipExtractor. The foreground handler still removes stopServerTask before restarting the server if it is down. The finish handler still checks activityRef, promotes pendingDigest and pendingVersion to current on success, and reports failure otherwise. I also update the stopServerTask comment so it names onApplicationForeground as the resume path.

onUnzipStarted is new and needs only an empty body, because ContentsManager does nothing at the start of an unzip. The progress method's parameters change from originalFile, extractedFile, position, length to source, destination, total, current. The body is empty, so the reordering of the two counts cannot be misread here. Any other implementer should check that order, though.

The Utilities code is written against slightly different names. I add an INSTANCE field beside instance in InstanceHolder. I add resolveFile and toPublicFile, which just delegate to resolveLocalPath and toContentsRelativePath. Delegating keeps one implementation of the canonical-path containment logic, so behaviour cannot drift between the two names. UtilitiesMethodHandler calls resolveLocalPath directly, so the aliases are probably for other Utilities classes; I still need to confirm who uses them. The getInstance accessor used by the handler and the tests stays as it is.

Callers of the old names elsewhere also need updating: the application class dispatching lifecycle events, ZipExtractor invoking the listener, and any ContentsManagerListener implementers. The tests should pin down a few things. On launch, the bundled contents are extracted under their digest, served from the local port with a 200, and state ends READY. A relaunch finds the cache valid and does not extract again. A broken zip goes through onUnzipFinished to an error state, keeps the current contents, and calls onUpdateFailed. Going to the background and back resumes the same server rather than rebuilding it.